At the end of the final round, a score of exactly 100 (fame 3000) does not make the player champion. Instead the place formula runs and produces a "0th place" title. Players who place below champion also get no proper closing text: no place announcement and no sponsor line like the champion's. A score of 100 should crown the player, and every placed finish should show its own ending text.

The final round sets resultScore to playerStats[12] / 30 with no cap. When stageIndex reaches 6, the code crowns the player only if resultScore > 100. Everything else goes to the place branch, which computes 10 - (resultScore - 60) / 4. A score of exactly 100 therefore lands there and gives 10 - 40/4 = 0, so the title reads 第0名. That branch also sets only statNames[1] and leaves resultText unchanged, probably still holding the round's own result line. The champion path builds resultText from statNames[0], stageTexts[4], spacing and sponsorText. I change the check to >= 100 so the place range becomes 60..99, which maps cleanly to 10th through 1st. I also fix the comments on both the scoring line and the branch that still describe "above 100" and "60..100". Clamping the place formula at 1 would hide the boundary error rather than fix it.

For the placed ending I mirror the champion text and use stageTexts[5] in place of stageTexts[4]. I am assuming stageTexts[5] holds the runner-up wording, and that needs a check. A test should run the final round twice through a shared helper. At fame 2400 it expects score 80, 第5名, and a resultText that starts with the name plus stageTexts[5] and ends with sponsorText. At fame 3000 it expects score 100 and the 超女冠军 title.